Some Java classes reach into GuestFragment to read or set its tab and filter state (the selected tab, keyword, project ids, progress ids, sort type) and need a default tab value. Right now Kotlin hides these behind accessors or keeps them private, so that Java code fails to compile. The Java code should build and work against the fragment as written.

Today GuestFragment keeps selectedTab as a public Kotlin property, which Java only sees through getSelectedTab and setSelectedTab. The keyword, projectIds, progressIds and sortType properties are private, so Java cannot reach them at all. The Java callers probably touch these as plain fields, much as other Java code touches HouseListFragment.filterViews and RecommendSingleFragment.lastPhone. I'll mark all five properties @JvmField so they compile to public fields. The alternative is rewriting the Java side to use getters, which ActionClickListener does for some other classes. But then I'd also have to open up the private ones, and the callers' field syntax would still need a separate look. None of these properties has a custom accessor or is lateinit, so @JvmField is allowed on each.

The filter fields become public, which widens who can write them. Kotlin callers keep the same syntax. I'll also add a companion const DEFAULT_TAB = 0 so Java gets a static final int. selectedTab stays a String that holds businessStatus values and is parsed with toInt() on restore, so its type must not change. Nothing about the fragment's behaviour should change. The test that matters is that the Java callers compile and read and write the same state as before.